The main screen requests location updates each time location tracking starts, and every request adds another listener that is never removed. Repeated starts stack up duplicate callbacks, and updates keep arriving after the screen is no longer in the foreground. At most one listener should be active, and updates should stop when the screen pauses, to save battery and avoid redundant work.

Right now `startLocationUpdates` gets the fused location client and calls `requestLocationUpdates` with a fresh `LocationCallbackHandler` on the main looper every time. Nothing holds a reference to that handler, so it can never be passed to `removeLocationUpdates`. Each further call leaves the earlier callbacks registered. They keep firing on the main thread, probably doing the same work more than once, and keep the activity alive as long as the provider holds them.

I'll store the current handler in a field. Before registering a new one, I remove the old one, so there is only ever one registration. I also override `onPause` to remove the stored callback, clear the field, and then call `super.onPause()`. I tie cleanup to `onPause` rather than `onDestroy` so updates stop as soon as the screen loses focus. That means I still need to check that `startLocationUpdates` is reached again on resume, or tracking won't restart after the user comes back. The null checks cover a pause before updates ever started. A test should check that calling start twice leaves one active callback and that pausing removes it.